The sphere horizon provider returns a wrong outline when its source horizon is a box (kind 0). The box's x-maximum and y-maximum are read from the wrong slots, so the traced ring has bad corners. Conic, equidistant and rotation projections all reproject this outline, so they inherit the error.

The provider should also follow the same horizon-provider method names, PeHorizon field names and double-comparison helpers as the other providers and their callers. Right now the providers do not agree on these names.

Wanted: a box outline with correct corners, and one consistent naming across all horizon providers.

SphereHorizonProvider's single-location entry point always throws "Method is not implemented." Its list entry point gets a source outline from one of two places. If projParams[15] is zero, it calls the solver. Otherwise it calls HorizonProjections. For a kind-0 source it reads four bounds from the source coordinates and walks the box edges in 0.25-degree steps. It goes up the left side, across the top, down the right and back along the bottom, then repeats the first point to close the ring. For any other kind it copies the source ring in reverse order. When it meets two consecutive points on the same pole it drops the second one, and it closes that ring too.

The bug is in the kind-0 bounds. xMin comes from index 0 and yMin from index 1, which is right. But xMax also comes from index 1 and yMax from index 2. So xMax ends up holding yMin, and yMax holds what is really the x-maximum. The box is therefore skewed or collapsed, and every corner the loops write after the first is off. The fix is to read the bounds as four consecutive values: xMin, yMin, xMax, yMax at indices 0 through 3. The loops already assume that layout, so they need no change.

The rest of the work is naming, and it has to happen together across files. The providers disagree: RotationTransform's calculator implements computeHorizons, while this class and the conic and equidistant ones implement buildHorizons. I rename the pair on every implementation to findHorizonsAt and findHorizons. That is cleaner than leaving one provider out of step or adding forwarding methods, because all the providers sit behind the same HorizonProvider interface.

PeHorizon's fields change to size, nump and coord. The solver call becomes HorizonSolver.computeHorizons. The number helpers move to DoubleUtil, with isEqual becoming nearlyEqual. In the other providers, ProjectionConstants becomes ParameterBlock, with intValues and doubleValues, and ProjectionTransforms.newForward replaces forward. The static SphereHorizonFactory.buildHorizons stays as the shared entry point, since the conic, equidistant and rotation providers call it directly. I also still need to check that the interface declaration itself and the remaining implementations of HorizonProvider get the new names.

I want to be sure the fix does not disturb the edge handling. The left-side loop starts at k = 0 so it includes the first corner. The later sides start at k = 1 so corners are not written twice. Each side ends by writing its corner explicitly, and the final write repeats (xMin, yMin). With the bounds read correctly, the corners come out in order: (xMin, yMin), (xMin, yMax), (xMax, yMax), (xMax, yMin) and back to (xMin, yMin). The reverse-copy path for other kinds only changes names, including the pole test against 1.5707963267948966. Its behaviour should not change. After copying, the source ring's coordinate array is still cleared.

A test should build a kind-0 source with four distinct bounds and check several things. The ring should have exactly the expected point count. Its first point should be (xMin, yMin), and the other three corners should appear at the ends of their sides. Every point on the left and right sides should share one x, and every point on the top and bottom should share one y. The last point should equal the first. A second test should pass a non-box source that has two consecutive points on a pole, to pin down that one of them is dropped in the reversed ring. Running one of the conic or equidistant providers end to end would also confirm that they pick up the corrected outline through the renamed coord field.